The video-line synthesis screen can crash or leak the microphone. The timer that feeds logged lines may hit a null or shifting list, and the audio recorder is never released. It is left unreleased after a failed start, after stopping, or when the screen closes mid-recording. Recording should stop and free the microphone cleanly in all these cases, so later recordings and other apps can use it.

Today `resultList` starts out null, so the 100 ms timer task calls `resultList.size()` and fails if it runs before the list is filled. Inside that task, the `Runnable` posted to the UI thread reads `resultList.get(index)` only when it runs later. By then `index` may have moved on, and the bounds check `index < resultList.size() - 1` no longer covers that read. I plan to start the list as an empty `ArrayList` and read the value on the timer thread, right after the check, passing the fixed string into the UI runnable.

On the audio side, `stopAudioRecording` calls `mMediaRecorder.stop()` and never releases it. When the start fails with an IOException, the recorder is left alive too. I'll release it and set the field to null in that catch. I'll also make stop return early when the recorder is null, and release and null it after stopping. That makes stop safe to call twice, so `onDestroy` can call it next to `mRecorder.quit()`. `stop()` can probably still throw if recording never really began; that needs a separate look. A test should cover destroying the screen mid-recording, destroying it after a failed start, and the timer firing before any data is loaded.